The launcher icon settings row still builds on the settings-specific group layout, while other rows are moving to the shared divider layout in the common UI package. It should use the shared base so its dividers look the same as elsewhere, and so this row no longer depends on the old settings group class.

Today LauncherIconSettingsLayout extends SettingsGroupLayout and passes its (Context, AttributeSet?) constructor straight through. The row only needs to be a container that draws its separators. Its own work is binding selected_icon_text_view through ButterKnife, letting the user pick a launcher icon from the items in iconsGroup, and showing the current launcher icon from LauncherIconManager. So I plan to change the superclass to DividerLinearLayout from app.ui.divider and add that import. Wrapping or copying the old class would keep the dependency alive for no gain.

I still need to check the rest of the class for overrides or calls to members that exist only on SettingsGroupLayout. I also need to check the XML that inflates this view for custom attributes the old class read, since DividerLinearLayout may not handle them. Orientation and divider placement probably need a look too. A test should confirm that the row inflates, that selectedTextView binds, that it shows the current icon choice, and that a divider is still drawn in the expected place.